Several screens still have web addresses hard-coded inline, including the celebrity mood screen's default header image. Every address should be resolved in one place, so that the whole app can be pointed at a different server, for example for testing or a new deployment, without editing each screen. The scroll-handling classes that screen uses should also come from the observable scroll view library, not from in-app copies.

In NewSelectedCelebMoodActivity the field mImageUrl starts as a literal image address, and nothing redirects it. The other activities build their Volley StringRequest calls against literal endpoints the same way. I want one choke point, so I'm wrapping each literal in ApplicationConstants.serverUrl(...). That keeps the current address readable at the call site while letting the helper decide what is actually used. ApplicationConstants is already imported here, so this file needs no new import for it. Because mImageUrl is a field initializer, serverUrl runs when the activity is constructed, before onCreate. It therefore has to be a plain static call that needs no Context or loaded preferences. Also, this address is an external image host rather than our API, so the helper must handle hosts it doesn't remap, probably by returning them unchanged.

At the same time I'm pointing ObservableScrollViewCallbacks, ScrollState, ScrollUtils, Scrollable and TouchInterceptionFrameLayout at the com.github.ksoichiro library package. SlidingTabLayout stays on com.ixronia.song.observableScroll, probably because the library doesn't ship it. The in-app copies of the other classes may become unused, and I'll need to check before deleting any. A test should pin down that serverUrl returns its input unchanged when no override is set, and that it maps hosts correctly when one is.